The update-check state is spread across separate standalone markers: one for idle, one for dismissed, one for "installed/up to date". Dismissing the update prompt should simply return to the same idle state the view model starts in, with no extra marker. This keeps the set of update states small and consistent.

Right now, case 8 of ScheduleActionFunction handles the dismiss action. It writes DismissedState.INSTANCE into MainViewModel's mutableState. But MainViewModel seeds that same holder with a separate idle object, UpdateIdle.INSTANCE. So "dismissed" and "idle" are two different values that probably render the same way, which is nothing. The UI also checks for a third standalone type, UpdateInstalledState, to show "no updates". I'm grouping the idle and up-to-date cases under a single UpdateState interface with nested Idle and UpToDate objects. Dismiss then becomes just a reset to UpdateState.Idle, as the interface's doc comment says, rather than a new nested Dismissed variant, because nothing should look different after a dismiss.

This touches the import here, the initializer in MainViewModel, and the instanceof check in ScheduleScreens. Any other references to DismissedState, UpdateIdle or UpdateInstalledState still need a look. A test should confirm that after the dismiss action the state equals the initial Idle value.